When I open a title from another title's detail page (for example a related item), the new page seems to keep the previous title's state, such as scroll position or selection, instead of starting fresh. Each opened title should get its own independent detail page state, and Back should still return to the previous one.

Today, when `curItem` is non-null, `AppScreen` calls `DetailScreen` at the same spot in the `when` every time. When `pushDetailItem` pushes a second title onto `trail`, Compose sees the same call site, reuses the existing composition, and any `remember`ed state inside `DetailScreen` carries over from the first title to the second. Popping back has the same effect in reverse. The fix is to wrap the call in `key(curItem)`. That way a different item produces a separate composition with fresh state, and the parameters and callbacks stay exactly as they are. I prefer this to hunting down every `remember` inside `DetailScreen` and keying each one on the item, because that approach is fragile whenever new state gets added.

Keying on the `Item` itself relies on its equality. `Item` is a data class, so two equal items share a key, which is fine. In a related change, `mk` now gives series a distinct "S|"-prefixed key, probably so a series' related lookups don't get confused with a movie's. `PersonScreen` probably has the same issue and may need the same treatment later. A test should open title A, change some state, open title B from A's page, and check that B starts fresh.